During a K6 OTA firmware update, the circular progress indicator on the update screen does not match the percentage text beside it. The ring should fill in proportion to the displayed percent. Separately, the screen should not keep its static instance reference alive once it is destroyed.

When a RCVD_OTA_PROGRESS_k6 message arrives, the handler reads message.arg1 as a whole percentage. It writes that value straight into countdownProgress.setCurrentPr and also into the tv_pb text with a "%" suffix. reset() calls setCurrentPr(0), and the percentage label shows the number as-is, so I infer the progress view probably expects a fraction from 0 to 1 rather than 0–100. That would make the ring saturate almost immediately. I still need to check the setCurrentPr implementation to confirm the range. The fix is to pass progress / 100f and leave the text alone. Float division matters here because integer division would stay at 0 until the transfer completes.

The activity also keeps a static instance field, which is probably used by other code to reach it. Nothing clears that field when the activity goes away. I'll override onDestroy and null instance only when it still points to this activity. The guard keeps a newer instance that has already replaced the field from being cleared by an older one that finishes later. A test should check that 50% yields a half-filled ring and that instance is null after destroy.